The cancel-order and close/clear-position result dialogs each read their success and failure counts, and sometimes the failure message, from the returned event using hand-typed keys such as "suc.count", "fail.count" and "fail.message". These keys are scattered across many UI parts. A typo in any one of them would silently show wrong counts. The keys should come from one shared definition so that every part reads them the same way.

In this part, both cancel handlers call orderModel.cancel(list) and build the "撤单提交成功…笔/失败…笔" message from event.getInt("suc.count") and event.getInt("fail.count"). The same literals show up in the instruction query, diskless order, market-making, XBond and position parts. Some of those also read "fail.message", and a few check for a success count of exactly 1. Nothing ties these strings to whatever the handlers write. If they drift apart, getInt quietly returns a default instead of failing.

I'll put SUC_COUNT, FAIL_COUNT and FAIL_MESSAGE into the shared MxDict dictionary class rather than adding a local constant in each part, because MxDict is meant to be the common vocabulary. In this file I add the MxDict import and swap the literals in both cancel paths. The message text and alert.check behaviour stay exactly as they are. The constants have to hold the same string values as the old literals. The code that fills these keys into the event probably should switch to the constants too, which still needs checking. A test should confirm that a cancel with mixed results still shows the correct success and failure counts.